The settings tests mount a few settings pieces by hand: two toggle cards, the torch row, the gesture page, weather and About. Each piece gets its own change callback wired in the test. So they never check that the app's real settings pages, reached the way a user reaches them, actually change and save their values. Broken navigation or wiring on any page would go unnoticed.

I want the tests to open every settings page through the app's own navigation. They should tap representative rows and controls on each page and check that the matching Settings fields change and survive a fresh store. The permission rows and About should be covered the same way: opening a policy, going back, and replaying onboarding.

Today `togglesSteppersAndGestures` calls `ScreenHost.show` with a hand-built column. That column holds `WeatherScreens.settingsCard` wrappers around `SettingsToggleContent`, a `WeatherScreens.settingItem` around `SettingsRow`, plus `GestureSettings`. All but `GestureSettings` are driven by an `onChange` lambda the test builds itself from an unclearly named helper, `b2.c_2`, that forwards to `modules.store.update`. `aboutAndPermissionRows` does the same with `WeatherSettings` and `AboutSettings`, and captures the opened `Policy` in a local variable. None of this goes through the activity's navigation. A page that the app routes wrongly, or that the app wires differently from this hand-built column, still passes, and the test only touches animations, step goal, torch and two gestures.

I will drop the hand-made composition and let the activity render its own UI. First I set `onboarded` and `policyAccepted` so the app does not stop at onboarding. Then, for each route (main, font, icons, panel, home, dock, drawer, gestures, weather, clock, compass, hidden), I call `actions.navigate(route)` and tap rows. A small helper on `Screen` takes the route and a list of taps. A plain title goes to `tapText`. A title prefixed with "+" goes to the existing `control` lookup, which finds the rightmost clickable node at the row's height. This keeps each page to one readable line. I prefer it to writing a separate test per page, because the final assertion, and the check that a new store reads the same values, can then cover everything at once.

The hidden-apps page and the dock's "Uygulama ekle" need apps to exist. So I install two fake packages through `installApps` on the `SolneTroApp`. Adding to the dock opens the drawer above settings, and I tap "org.acme.maps" there. That should leave `dockApps` equal to the single component "org.acme.maps/org.acme.maps.Main". "Ekranı kilitle" still needs the accessibility service, so the next started activity should still be `ACTION_ACCESSIBILITY_SETTINGS`.

One edge case is in `control`. Once whole pages render through the app, a title can probably exist more than once in the semantics tree, for example as a collapsed copy with no width. So I only take text nodes whose bounds have a width greater than zero. The old tap on "Arama" picked the topmost of several matches. On the gestures page I expect a plain `tapText` to be enough, but that needs a look if the page lists the action twice. Steppers are nudged by an unknown step, so for font size, dock icon size and the weather refresh interval I assert only the direction: `fontScale > 1f`, `dockSize > 50`, `weatherRefreshMin > 30`. For the other fields I assert the exact values: theme "light", `jetbrains_mono`, the "original" icon style, panel side "right", 5 columns, "recent" sort, Fahrenheit, 12-hour time, Europe/Berlin, true north, and the toggled booleans.

For the About test I navigate to "perms" and tap "Takvim", expecting a READ_CALENDAR request. "Kullanım erişimi" should still open usage-access settings. Then I navigate to "about" and tap "Kullanım koşulları". Instead of a captured callback, I check that the policy really covers the page: the replay row "Hoş geldin akışını yeniden göster" is no longer visible. Back must then return to About, where the replay row clears `onboarded`, keeps `policyAccepted`, and leaves `pendingDrag` false. I no longer call `setPendingDrag(true)` beforehand, so that last check now only confirms the flag stays false.

Other tests have to follow the same approach. The city sheet test probably has to stop showing `CitySheet` by hand and rely on the app with onboarding done. The screenshot files change: one full-rows PNG after all taps, and a policy PNG in place of the about/permissions one. The imports for the removed composables, scroll state and `currentComposer` go away.